In the device list, rows that scroll back into view sometimes still show as selected even though they are not the chosen device. The highlight should appear only on the row matching the current selection, for both ordinary and bonded device rows.

The adapter is a BaseMultiItemQuickAdapter, so its row views are recycled. In the content binder, the rlDevice RelativeLayout only ever has isSelected set to true, when selectedDeviceAddress is non-null and equals item.sockectAddress. Nothing sets it back to false. A recycled row that once showed the selected device keeps that state when it is rebound to a different device. bindBondDevice has the same pattern: inside selectedDeviceAddress?.let it compares against bean.socketDevice!!.address, and the rest of that branch probably only turns selection on as well.

In the content binder I will assign isSelected directly from the whole condition, keeping the null check first so an unset selection never matches a null sockectAddress. In bindBondDevice the let block also dereferences socketDevice, so folding it into one expression would change that logic. Instead I clear isSelected to false before the let runs and leave the block as it is. A test should bind a selected item, then rebind the same holder to a non-matching item, for both row types, and check that isSelected ends up false. It should also check that a null selection with a null sockectAddress stays unselected.